The placeholder card here fills its body from a vehicle-issues-specific placeholder, even though the content is just a generic issue-card column layout. Other health cards need the same layout, so it should come from one shared, health-UI-level source that every issue card can reuse.

Right now `showPlaceholderCard` builds a full-width, wrap-content card with the theme's `cardBackground` color. It takes its `content` from `VehicleIssuesCardPlaceholder.content`. The name ties the layout to vehicle issues, but the card is a general placeholder. I am moving that column content into a shared object, `IssueCardColumnContent` in `app.health.ui`, and pointing this card at it. Any issue-style card can then share one definition instead of copying it. I'll keep the modifier chain and colors as they are, so only the content source changes.

I prefer relocating and renaming over keeping `VehicleIssuesCardPlaceholder` and importing it elsewhere, because the old name would mislead other callers. Other files have to change too. The new object needs to exist in `app.health.ui`, and any remaining references to the old placeholder need updating or removing. That still needs a look across the project. A test or screenshot check should confirm the placeholder card looks the same as before.